HuachuangApp's shared state, meaning the main activity, the staff id, the student flag and the path, is reached through Java-style getter calls throughout the app. Kotlin callers should read these values as plain properties, for example HuachuangApp.mainActivity and HuachuangApp.staffId, so the code reads idiomatically and matches the rest of the Kotlin codebase.

EvaluateActivity reads HuachuangApp in three places. Two are the logout branches, which remove "userId", start MainActivity and then LoginActivity, and call HuachuangApp.getMainActivity()?.finish(). The third is the submit call, which passes HuachuangApp.getStaffId(). Once HuachuangApp exposes these as Kotlin properties, the callers should switch to HuachuangApp.mainActivity and HuachuangApp.staffId. Keeping the get-prefixed calls would mean keeping explicit getter functions next to the properties. That is probably not possible anyway, because it would clash with the JVM accessors the properties generate.

The call sites only change how the value is read. The safe-call ?.finish() stays, since mainActivity can still be null. The same rename runs through the other screens and adapters, where isStudent() becomes isStudent and getPath() becomes path. Some other calls also change shape: WritingDetailActivity now calls resUrl() as an extension on the string. No behaviour should change. The main check is that everything compiles, and that logout still finishes the activity that HuachuangApp holds.